TCP message types are hard-coded as bare numbers across the codebase. Heartbeat uses 1, login uses 64, and the general request and response beans use 123. These appear in the presenter, the send queue and many beans. Each value should be defined once under a readable name, so the codes are consistent and easy to audit or change.

In TcpPresenter, the ping subscriber builds a TcpSendMessage with type 1 and a null payload. The same code appears elsewhere as literals. SendImpl checks for duplicate login and heartbeat packets with `type == 64 || type == 1`. TcpLoginRequest passes 64. The video-call, one-key-home, online and hang-up beans all pass 123. If the ping or login site drifts, the dedup check in SendImpl would silently stop matching, and nothing ties these numbers together. I'll put named values (PING, LOGIN, COMMON) in one constants class and replace every literal with them. I'm not introducing an enum because TcpSendMessage and DataWrapper take int types.

The replacement must keep exactly the same numeric values, so wire behaviour and the SendImpl dedup condition stay unchanged. Other files probably still carry literals and need a look. A test should assert the constant values and that ping and login still dedup in the queue.